The clan dissolve and transfer screen is out of step with the current family request API and the member-list screen's extra keys. Submitting a leader transfer, refreshing the dismiss/transfer status and opening the leader chooser should all use the current calls and keys. Otherwise the screen can't build, or breaks the transfer flow.

Right now submitTransferClan calls FamilyRequests.transferLeader. The status refresh calls getFamilyDetail and relies on onEvent to set the buttons and transfer status from the reply. openLeaderChooser passes clanUserInfo under ClanPeopleActivity.EXTRA_CLAN_USER_INFO. The people screens now read the member info under EXTRA_CLAN_USERINFO. SearchClanPeopleActivity reads it and uses clanUserInfo.type at once, with no null check, so a mismatched key is not harmless: the chooser would get null and crash. The request side has moved on too. A transfer is now submitted as an application through createTransferApply, and the dismiss/transfer state comes from showDismissAndTransferStatus rather than the general detail call.

I'll switch to those names and not add aliases for the old ones, since other callers such as ClanPageFragment are being moved to EXTRA_CLAN_USERINFO as well. I still need to check that the reply from showDismissAndTransferStatus reaches onEvent as the type it handles. I also need to check that a transfer application, not an instant transfer, still fits the loading dialog and what the screen shows afterwards. A test should confirm that the chooser receives clanUserInfo, that submitting hits createTransferApply with the fid and the chosen leader, and that a refresh updates the buttons and transfer status.